The sidebar's "calendar" item shows the 4x2 host calendar widget (8022) instead of a calendar meant for the sidebar. It should show this month together with today's events, and the events should refresh when the calendar changes, so the sidebar stays current without a trip into the calendar app.

Right now SidebarLayoutCustom builds the "calendar" entry through LauncherKKWidgetHost().createView(context, 8022, null, 0), which gives the wide ScheduleWidget. That widget is a schedule list built for the desktop, not a month view with today's events beside it. CalendarEventsWidget already reloads today's events when the calendar changes. It is being reworked into a vertical layout with a CalendarSource month grid above a RecyclerView of events. So the sidebar should construct it directly rather than go through the widget host with some other id. This also keeps 8022 free to become the schedule-plus-month-grid layout on the desktop.

The import of CalendarEventsWidget is needed, and I'll add a short comment at the case. SidebarTest should assert that the second child is a CalendarEventsWidget. It should check that the widget starts with the "No events today" row, then that an event ("Dentist") shows up after a CalendarContract change notification. Tests that got a month grid from the old standalone constructors switch to the monthGrid fields.